This fragment no longer compiles against the shared media-picker callbacks, which now hand over a read-only list of picked files. Its when on the nullable edit flag is also rejected as non-exhaustive. It should build again and behave exactly as it does today.

The fragment overrides getImage and getVideo with filePathList typed as MutableList<LocalMedia>. The parent callbacks now take List<LocalMedia>, so these overrides no longer match and the build fails. Sibling screens need the same signature change. I only need to widen the parameter type here. That works if the bodies just read the list and pass it on to super and the view model, which I still need to check. If anything downstream truly needs a mutable list, I copy it with toMutableList(), as other screens do, rather than make the callback mutable again.

The when over mViewModel.mMaterialCanEdit.value has true and false branches only. The subject is Boolean?, so the compiler wants it exhaustive. An empty null branch keeps today's behaviour: with no edit flag yet, nothing loads. I deliberately do not default null to true or false here. A check should confirm that picking images or video still uploads, and that a null flag triggers neither getRecordEditInfoAccount nor initAccountListFirst.